In the Fotowelt app, a photo book or greeting card project cannot be opened for editing. Choosing either one stops with a "not yet implemented" error. Greeting cards have no route to any editor at all. Preparing a card also fails, because downloading what a project needs is only supported for photo books.

The wanted outcome:
- Photo books open in the photo book editor.
- Greeting cards open in the card editor.
- A card's design content and fonts are fetched before editing.
- The artwork preview of a brand-new book starts at its cover.

Plain postcards may stay unsupported for now.

In `ProjectSpecificsFotowelt`, the dispatcher that chooses an editor by project type knows prints, postcards, calendars and books, but has no branch for `CWProjectCard`. The targets themselves are not implemented yet: `switchToUISPostcard` and `switchToUISPhotobook` both throw `NotYetImplementedException`. `downloadRequirements` fetches the design style requirements for a `CWProjectBook` and throws for every other type. So opening a book fails at the editor switch, and a card fails earlier or at the same place.

For the photo book, the fix is direct. `switchToUISPhotobook` should call `UIStates.setGoing` with a factory that builds `UIS_EditorPhotobook` from the controller, subtitle, project, studio flag and title views.

For cards, I add a `CWProjectCard` branch to the dispatcher that goes through `switchToUISPostcard`. The interface has no separate card entry point, and a greeting card is the closest kin of a postcard. Inside `switchToUISPostcard`, I check for `CWProjectCard` and open the new card editor. Any other project keeps throwing `NotYetImplementedException` for the postcard editor, so plain postcards behave as before. I place the card branch after the postcard branch. That is fine as long as `CWProjectCard` is not a subclass of `CWProjectPostcard`, which I should confirm. `downloadRequirements` gets a matching card branch that passes the card's document to the card package's `Utils.downloadRequirements`, which fetches design content and fonts. Its imported name `Utils` is generic, so I need to make sure it doesn't clash with another `Utils` in this file.

The artwork drawer for books currently builds a `BookEditor` by hand. It looks up the article id, the photobook construction manual and the article categories itself. I replace that with `BookEditor.edit(resources, book)`, so the drawer and the editor create their `BookEditor` the same way. I still need to check that `edit` does the same lookups and still raises `EntityNotFoundException` when the article is unknown. The existing catch depends on that: it logs and falls back to the plain `ArtworkDrawer`. The local `articleId` goes away, so the log message reads `document.getArticleIdAsInt()` directly.

There is an edge case in the drawer. It starts at the group stored in the document's editor settings, and a new book has none stored. Before building the drawer, I set the active group to `GroupId.Cover` when `getActiveGroup()` returns null. `PrjEngineCtrlPhotobook` applies the same default before it sets up its engines. I repeat it here on purpose, because this drawer can be built for a preview without an engine controller ever existing. A group that is already set must not be overwritten.

Tests should pin down the following:
- A card project routes to the card editor.
- A plain postcard still throws `NotYetImplementedException`.
- A book routes to the photo book editor.
- `downloadRequirements` for a card reaches the card utility instead of throwing, and still throws for unsupported types.
- Building the drawer for a book with no active group leaves the group at `Cover`, while an existing active group survives.
- An unknown article still yields the plain `ArtworkDrawer`.